The homework screen borrows the notices layout, and its header still reads as notices': the second tab keeps the notices wording, and the mark-all-read word stays visible even though its menu button is hidden. The header should show only homework's tabs ("班级作业", "我的作业") and no mark-all-read.

Right now `HomeworkActivity` sets only `classNfView` to "班级作业" and `sendHWBtn` to "发布作业". `myNfView` keeps whatever text the shared layout gives it, probably the notices wording. The header's tap controls now carry a word beside their picture inside a small frame. So making just `btnMenu` INVISIBLE hides the icon but leaves its mark-all-read label showing. The fix is to set `myNfView` to "我的作业" and hide `btnMenu`'s parent frame instead of the button. I keep it INVISIBLE rather than GONE so the menu's space in the header stays. `WebViewActivity` still toggles `btnMenu` and `btnBack` themselves, so it needs the same move to their parent frames. Hiding the label by its own id would leave two call sites with different rules.

The test builds `HomeworkActivity` and collects the visible texts under the parent of `my_nf_view`. It asserts they are exactly "返回", "班级作业", "我的作业", in that order. That pins both the renamed tab and the missing mark-all-read word. Then it settles the activity. I still need to check that `AppTestSupport.visibleTexts` skips INVISIBLE subtrees and returns texts in layout order.